On the USA member edit screen, pressing save stores the changes on the phone but never sends them to the server, so other members never see the edits. The screen can also crash when it opens without a "user" extra. Members with no email or cell number may send empty values as nulls. When an upload fails, nobody is told. Edits should reach the server, the screen should open reliably, and a failed upload should be reported.

Right now the save branch of onClick calls SaveRecords() and then finish(), and the UploadFileToURL task in this class is never started from there. Its doInBackground only logs ClientProtocolException and IOException and returns null either way, so failures leave no trace for the user, and the HttpClient is never shut down. In onCreate, Log.d("ucontry", sUser) is called with whatever the "user" extra holds. Android's Log.d probably throws when the message is null, so wrapping it in String.valueOf avoids that. svillage already defaults to "" when null, but semail and scell do not, so I give them the same default before they go into the post data.

I start the upload right after SaveRecords() using the existing url field, then finish() as before. The activity is gone by the time the task ends, so I don't give the failure a dialog. doInBackground returns the exception text, and onPostExecute shows a long toast through getApplicationContext(). A null result means success and shows nothing. I shut the connection manager down after a successful execute. The India edit screen has the same faults and gets matching fixes. A test should check three things: opening the screen without a "user" extra does not crash, saving a member with no email or cell posts empty strings, and an unreachable server produces the "Upload failed:" toast after the screen closes.